The scrolling background for the special dashboard style still uses the old theme API. It goes through the old Themes helper, reads Widget2 fields by their previous names (textColor, upIcon, maxWidth, shadowColor and so on), uses ObjectList.count and reads ticker.value. Those names have been replaced elsewhere, so this class no longer builds. It needs to work against the current theme manager and style fields and still draw exactly what the theme file defines: the same fill colour, icons, radii and halos as before.

Right now, for BG_SPECIAL, paint takes the "dashboard" style from Themes.getStyle, fills the area with widget.textColor, builds the items on the first paint and walks them up to items.count. The item setup in populate reads the style through Themes.getCurrentStyle().getTheme. Each of the three item kinds gets its image, radius and halo from one of rightIcon/upIcon/downIcon, minHeight/maxWidth/maxHeight and highlightColor/shadowColor/borderColor. The theme reader now fills different names, and GameCanvas.getStyle returns a Widget2. So every old access here except rightIcon and minHeight breaks.

I can't rename by meaning, because the new names don't match the old ones. I map by the bit each field is read under in ThemeManager. Bit 0x0010 (old textColor) is now extraA. Bits 0x0020, 0x0040 and 0x0080 are now extraB, extraC and extraD. Bits 0x0400 and 0x0800 move from up/downIcon to topIcon/bottomIcon. Bit 0x4000 (maxWidth) is now spacingY, and bit 0x8000 (maxHeight) is iconGap. rightIcon and minHeight keep their names. Mapping this way keeps what the screen shows tied to the same theme bytes. I get the style through GameCanvas and not through a leftover Themes shim, since GameCanvas now owns the ThemeManager and the screen height. ObjectList.count becomes size, as other callers already use it. The tween's value field is probably now current, but I still need to check that against Tween.

Nothing about the drawing itself changes: the populate timing, the y/step spacing and the offs calculation stay as they are. A test should load a theme that sets the 0x0010, 0x0020/0x0040/0x0080, 0x0400/0x0800 and 0x4000/0x8000 bits with distinct values. It should then check that the fill and each item kind pick up the values read under those bits.